On a fresh start, tapping 交易 without a verified phone opens the phone login, but the phone login's requests have no trade server to go to. The trade server lookup only happens somewhere else, and the tests cover it up: the trade test support writes the trade host and port in directly, and the network jobs test checks the lookup by calling the server manager itself. The trade tab should look up the trade server itself, and the phone login should work against whatever server that reply names. The lookup should be tested through the real user path.

In the network jobs test, s4TradeServerLookupAndChannel calls ServerManager.requestServers directly. It waits for the 1000 reply and checks that tradeHost and tradePort come back as the stub's address. It then sends a keep-alive PacketData and expects the dispatch connection to come up. Meanwhile TradeStub.start sets the trade host to 127.0.0.1 and the port to the stub's port, and it turns dispatch off. So no trade test ever goes through the app's own lookup. The app has a matching gap. In TradeLogin, the branch for a missing verified phone goes straight to TradeHelper.gotoMobileLogin without making sure the servers are known. The phone screens also decide whether they are offline by checking `connection`, when the thing they need is a trade host.

My plan is to move S4 into MobileLoginTest. That test clears ServerConfig.servers, the trade host and the dispatch queue, then taps the real 交易 tab, and it counts the connections the stub dispatch port accepts. It then goes on through the SMS password, the key exchange and the account login. In TradeLogin, when servers is null, I load the server config and call requestServers(null) before opening the phone login. Requests queued before the reply arrives would otherwise sit there, so ServerManager sends the pending dispatch requests once it has set the host and port. MobileLoginNew and SmsCodeVerifier should check tradeHost instead of connection.

With that in place, TradeStub should stop filling in the address. Then every trade test depends on the reply. That is the point, but the other trade tests still need a look to make sure they get through the lookup. In this file I drop the S4 test and the imports only it used: DataFormatter, PacketData and ServerManager. I also change the class comment so it points to MobileLoginTest for S4.